The P2P share screen controls its panels, buttons and intents with bare integers: visibility values like 0 and 8, intent flags like 536870912 and 67108864, a window feature of 1, and status codes 0, 1 and 2 for which panel shows. A reader has to look up each number to see what it does, and a typo would still compile and quietly do the wrong thing. Please make this code readable by using the platform's named values and meaningful names for the three panel states. Runtime behaviour must not change at all.

Right now setDeviceParentLayoutVisibleStatus takes an int and switches on 0, 1 and 2. Case 0 shows mFindDeviceLayout, hides mWaitingConnectFriendLayout and stops the loading rotation. Case 1 hides the find layout, shows the waiting layout and starts the rotation. Case 2 hides both and stops the rotation. Callers pass the bare numbers. onCreate and destroyShareSession pass 0. The device-init path and the first-peer-added path pass 2. Around these calls, setVisibility is fed 0 and 8 on the quit button, the transfer layout, the per-device transmit_state image and the two panels. startMainActivity uses setFlags(536870912), startP2PShareMain uses addFlags(67108864), and onCreate calls requestWindowFeature(1) just before setContentView.

Nothing is broken. The problem is that meaning hides behind numbers. 0 and 8 are View.VISIBLE and View.GONE. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. I'll swap each literal for its framework constant. Those are compile-time constants with the same values, so the bytecode result and behaviour stay the same. The only new import needed is android.view.Window. View and Intent are already in use in the file.

The panel status codes have no framework equivalent, so they need names of their own. I'll use three int constants in the class for find-device, waiting-connect and connect-success, with the values 0, 1 and 2 in that order. They have to be static final ints initialised with literals, because the switch uses them as case labels and Java requires compile-time constants there. I'll check whether they are already declared in the class and add them if not. I also considered an enum, which would be more type-safe. But that changes the method signature, and anything else that calls setDeviceParentLayoutVisibleStatus with an int, such as listeners or callbacks in other classes, would have to change too. Named ints keep the signature and any outside callers working untouched. I still need to search for other callers that pass raw numbers and update them to the names for consistency.

A few details need care. The mapping has to be exact. Swapping GONE for INVISIBLE would change layout, because INVISIBLE keeps the view's space. So every 8 must become View.GONE, not INVISIBLE. The setFlags call in startMainActivity replaces all flags rather than adding one, and I'm not changing that setFlags/addFlags difference, only the argument. The comment requiring requestWindowFeature to come before setContentView still applies and stays where it is. The default branch of the switch is left as it is.

Nothing else in the file's logic moves. The first-peer-added check on mDevicesMap.size() == 0 still switches to the connect-success state. destroyShareSession still resets to the find-device state and nulls the maps. The select-mode toggle still starts the scale_and_alpha animation only when showing the transfer layout. The waiting-connect value has no caller in these methods, but it still gets a name so the switch reads fully.

Since behaviour is meant to be identical, a test should pin down the observable states rather than the names. After onCreate, the find panel is visible, the waiting panel is gone and the quit button is gone. After device init, both panels and the quit button should be in the connect-success arrangement. After destroyShareSession, things should be back to find-device. For the intents, a test can check that the started intents carry FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP respectively, along with the existing extras.